The content-protection bridge still sends its request and licence response bytes back through the callback handler's old "resolve" entry point. The handler's API is moving to a single generic dispatch method, so the bridge must deliver the same Base64 payload through it to keep the round trip working.

Today both response callbacks in ContentProtectionBridge, the one at the top and the LicenseResponseCallback further down, call callbackHandler.invokeResolve with the callbackId and a one-element String array. That element is the response bytes Base64-encoded with Base64.DEFAULT. The handler's entry point is being renamed to invokeHandle in the handler class, which is probably where the other changes land. Once that happens, these two call sites are the ones in this class that would stop compiling. I could keep invokeResolve as a thin alias that forwards to the new method, but that leaves two names for one operation, so I'll point both callers straight at invokeHandle.

The payload stays exactly the same: same callbackId, same single Base64 element, same encoding flag. Only the method on the handler changes. Any other callers of invokeResolve elsewhere in the project still need a check so the rename is complete. A test should confirm that each callback passes its callbackId and exactly one Base64 string that decodes back to the original bytes.